The camera can scroll so the screen shows space outside the level, leaving empty area beside the terrain. The view should always stay inside the level's bounds, including right after the level and view sizes are set, so players never see past the level's edge.

Camera maps level points to screen points through toScreen, after it is given the level's size with setBounds and the screen's size with setViewSize. As I understand it, the camera's offset is probably not clamped to the level when these sizes are set, so it can sit past an edge. When that happens, the screen shows empty space next to the terrain. I want the clamping done inside Camera whenever bounds or view size change. Doing it there, instead of in each scroll or zoom handler in the activity, means every caller gets the same result whatever order the setters run in. Things I still need to check: a view bigger than the level along one axis, and whether the level's y axis points the other way from the screen's.

The test uses a level of 2000 by 1000 and a view of 800 by 480. It checks that the point at 0, 480 lands exactly on the screen origin, with tileX and tileY both 0. That pins the starting view to the level's corner and rules out a gap beyond the level's edge at that corner. It fits in AimAndFireTest next to the other play tests, so Camera needs importing there. Other rule and generator fixes happen alongside this and are tested separately.